In the NavItem traversal code, the up and down wrap-around logic keeps its "did we find a next item" state in a local flag named `selected`. That name reads like item selection state, which it is not. Readers can mistake it for a selection toggle. The flag should be renamed so it clearly means focus has moved, with behaviour unchanged.

In the DOWN branch, the handler scans forward from `pos + 1` for the next NavItem on the form and calls `setCurrentItem` on it. If none is found, it wraps to the first NavItem, which may be this item. The UP branch mirrors this, scanning backward from `pos - 1` and wrapping to the last NavItem. Both use a boolean that is set true once `setCurrentItem` has been called, and that boolean decides whether the wrap loop runs. Calling it `selected` suggests a selection state on the item, a concept that may probably exist elsewhere in a CustomItem. In fact it only records whether focus moved, so I am renaming it `moved` in both branches.

This is a pure local rename. Each flag is scoped to its own `if (dir == ...)` block, so nothing outside those blocks can refer to it, and no other code needs to change. The scan bounds, the wrap conditions and the `break` all stay as they are. Existing navigation tests, if any, should pass untouched: down and up move to the next NavItem, and they wrap at either end of the form.